The private method in NotaFiscalGeracao that builds the observation text for referenced NF-es is named verificarObservacoesNFsRerefenciadas, with a doubled syllable. The typo makes the method hard to find by search and looks careless. It should be spelled correctly.

The method checks whether notaFiscal.getNFES_REFERENCIADAS() has any entries. If it does, it builds a StringBuilder with the observation text about those referenced notes. It runs as the last step of the observation checks, after verificarObservacoesCreditoICMS. Its behaviour is fine. Only the name is wrong: "Rerefenciadas" repeats a syllable of "Referenciadas". I am renaming it to verificarObservacoesNFsReferenciadas, both at the declaration and at the single call site inside this class.

The method is private, so no code outside this class can call it. The declaration and the call are the only references to update, though I should still grep the project for the misspelling in case comments or other spots copied it. Nothing changes at runtime: the signature and the thrown NotaFiscalNaoIniciadaException stay the same. No new test is needed. It is enough that the code compiles and that existing tests covering referenced-note observations still pass.